TaggedDelegate is hard to read and maintain because most of the types and members it touches have opaque short names. Examples are i.i_2 with fields G and I, h_2.b, i0_2.s() and B(), t6.h_2 with fields F, I and M, l_2.F, j7.j_2.a(0), k0.j_2 and x0.i_2. Raw literals such as 108, 8 and a(0) hide their meaning. Two placeholder methods are named createEmptyItem and createEmptyEntry, yet they have nothing to do with item or entry creation. I want descriptive names for these collaborators and members, and named constants for the magic numbers. Behavior must not change, so each role is still easy to follow and review.

TaggedDelegate fills many interface roles at once. Each method casts `delegate` to the type it expects for its `type`. The role logic is clear enough, but nearly every collaborator it touches has a name that says nothing. The cascading menu popup holds a Handler called G and a list called I. The list entries expose their menu as `b`. The menu hooks have `s(menu)` and `B()`. The bottom sheet dialog has F for its behavior, I for its sheet and M for its inset callback. The pager accessibility host keeps its pager in F. The snackbar dismiss target is called with a bare `a(0)`. Reviewers cannot tell whether the code is right without opening each of those classes.

I plan to give these collaborators descriptive types and member names. The menu popup becomes CascadingMenuPopup, with subMenuHoverHandler and showingMenus. Its entries become CascadingMenuInfo with a `menu` field. The menu hook target becomes DelegateMenuHooks, with checkCloseActionMenu and getWindowCallback. The dialog becomes SheetDialog, with behavior, sheet and edgeToEdgeCallback. The pager host becomes PageAccessibilityProvider with `pager`, and the dismiss target becomes DismissDispatcher with dispatchDismiss. The font style interface `q` becomes StyleExtractor, with getWeight and isItalic in place of j and n. The version-specific node providers become NodeProviderApi26 and NodeProviderApi19, and the TextView helper becomes TextViewHelperInternal. The runnable in the hover path and the scheduler path becomes TaggedRunnable.

Renaming is only half of the work. The literal 108 passed to onMenuOpened is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. The 8 in setVisibility is View.GONE. The 0 passed to the dismiss call is BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_SWIPE. Each constant has to equal the literal it replaces, or behavior shifts. The placeholder methods that return null or false get names matching accessibility node provider vocabulary: createAccessibilityNodeInfo(virtualViewId), findFocus(focus) and performAction(virtualViewId, action, arguments). The old names said "empty item" and "capacity", which misled readers.

A few small cleanups go along with the renames. In onApplyWindowInsets I drop the `previous` and `behavior` locals and read the fields directly. I must keep the same order: remove the old callback if one is set, then build the new one from the sheet and insets, give it the window, and register it. In perform, I read the host pager before computing the next item. Neither call has a side effect, so the reorder is harmless. Comments that refer to i() or target.a(0) are reworded to name onItemHoverExit and dispatchDismiss.

All the renamed types live in other files, and those files must be renamed consistently. That includes every field and method this class reads, and the interface methods getWeight and isItalic that the @Override annotations depend on. The `q` and `c0.q` entries leave the implements clause in favor of StyleExtractor. I still need to check that nothing else relied on TaggedDelegate being a `c0.q`. The same goes for callers of the old method names createEmptyItem, createEmptyEntry and handleExtra.

Tests should pin behavior rather than names. Hovering onto a menu should post exactly one task with that menu as token, 200 ms ahead, and exiting should cancel it. onOpenSubMenu should pass the support action bar feature id and return true even when there is no window callback. hideView should set GONE only when the view has a parent and should always dispatch a swipe dismiss. Repeated inset dispatches should leave a single callback registered. Constructing with type 6 should pick the provider that matches the SDK level.